The ACTIVITY sensor sync only closes when the task later reports its status, so receivers wait on that callback before they treat the delivered activity data as finished. The ACTIVITY stage should close as soon as its data is delivered, and a failed sync must still close it.

Today `onItems` sends the activity payload through `channel.putSensorData(ACTIVITY, ...)`. Only `onStatus` calls `channel.stopSensorSync(ACTIVITY)`, and it does so whatever the status value. The comment on `onItems` assumes the task always reports items before status. That makes the end of the ACTIVITY stage depend on a second callback arriving, and arriving in that order. I want STOP to follow DATA directly in `onItems`, so the payload is always marked finished right after it lands. I keep the STOP in `onStatus` as well. Without it, a failed sync that never reports items would leave the stage open. I prefer the duplicate to tracking whether STOP has already gone out, because that would add state to an anonymous callback for little gain.

The cost is that a successful activity sync now yields START, DATA, STOP, STOP. Receivers probably need a look to confirm they tolerate a second STOP. The sync test should pin this exact sequence for type 0, with the extra STOP, and keep plain START, DATA, STOP for the other types. It should still check that the DATA payload contains the expected parts. I also update both comments so they describe DATA being sent before STOP, and STOP also being sent on status.